Activities still load their layouts through a separate LayoutRes holder class in com.calbevel.widget, and WithdrawCardActivity is one of them. Each layout reference should go through the standard generated R class in that package instead, so there is one consistent, conventional way to refer to layouts across the codebase.

Right now WithdrawCardActivity imports com.calbevel.widget.LayoutRes and calls setContentView(LayoutRes.activity_withdraw_card) in onCreate. Many other activities follow the same pattern, including BPActivity, CreateGroupActivity, CertifySubmitActivity, LoadListActivity and WithdrawAmountActivity. I'm moving all of them to R.layout.<name> from com.calbevel.widget.R. Keeping a parallel constants class means layout ids can drift from the resources, and it hides where they really come from. The layout names stay the same, so only the way they are referenced changes.

I'm switching just the import and the setContentView call in this file. Other holders such as StringResourceIds and ViewIdConstants stay as they are for now, so this change stays narrow. I still need to check that activity_withdraw_card really exists under R.layout in that package, and that nothing else in the project still uses LayoutRes before anyone deletes it. Compiling is the main check. A simple launch test of the activity should confirm the right layout inflates, for example that title and views are found during initTitle and initViews.